Stopping music while a song is still loading does not stick. The voice command to stop comes back fine, but once the track finishes loading it begins to play anyway. A later "play" of the same song can also fail to start a fresh stream after a stop. The same goes for a pause that comes after a stop: nothing should start. Stop should leave the player silent until the user asks to play again, and then that play should start the song cleanly. This matters because users expect "stop" to be final.

Right now StreamPlayer.stop() always tears down the timer, but it only stops and resets the MediaPlayer when playStatus is PREPARED. playUrl sets playStatus to PREPARING before reset and prepareAsync, and its comment says stop leaves the player alone until onPrepared. So a stop during loading does nothing to the MediaPlayer. When prepareAsync completes, onPrepared probably starts playback as usual, so the song plays after the user stopped it. On top of that, PlayService.stop() keeps lastPlayingUrl. A later play of the same path is probably treated as "same url, resume without reloading" against a player that has been reset, so nothing plays.

My fix is for stop() to act in PREPARING as well as PREPARED. Calling stop() on a preparing MediaPlayer puts it in an error state, but the reset() that follows returns it to idle. That reset also means no pending onPrepared should fire for the old source. After the reset I set playStatus to INIT so nothing later treats the player as prepared or preparing. In PlayService.stop() I clear lastPlayingUrl so the next play() of that path reloads. I will also reword the four-cases comment to say "paused and same url resumes". Ignoring onPrepared when stopped would be a second, separate flag. Resetting is simpler and matches the PREPARED path.

The tests run the shadow MediaPlayer with EMULATE invalid-state behavior so illegal calls surface. One test stops while the shadow state is PREPARING. It checks that nothing plays within a couple of seconds, then that play(0) starts the song. The other checks that pause() after stop() starts nothing.